The app has no shared way to greet the user by time of day. Screens need a "Good morning/afternoon/evening" line for the current local hour that uses the user's first name when one is known and a name-free version otherwise. That way each screen stops building the greeting on its own.

This date utilities file already has DateTime extensions for parts of the day. isEvening covers hours 18..23 and 0..3, and isMorning and isAfternoon sit beside it. It also has dateTimeNowLocal for the current local time. What is missing is something that turns those checks into user-facing text. The strings need resources, so I will add a Context extension rather than a plain DateTime one, and import Context and the app's R. It reads the current local time once, so the three checks cannot disagree across an hour boundary. The order is morning, then afternoon, and anything else falls to evening, which keeps the greeting total even if the hour ranges leave a gap.

The name case is decided with isNullOrBlank, so an empty or whitespace-only first name gets the no-name strings instead of "Good morning, ". That means six string resources: settings_welcome_{morning,afternoon,evening}_name and _no_name. The _name ones take the name as a format argument. I still need to check they exist in every locale. A test should pin down the hour boundaries, including the early-morning hours that isEvening covers, and blank versus real names.